When the screen recorder cannot get ready, for example because its output file cannot be opened, the service carries on and tries to start recording anyway. On a device that start call fails. Separately, once the screen-recording service ends, the screen-capture session it was granted is left running. A failed preparation should end the service cleanly with the recorder released, and ending the service should always end the capture session with it.

Right now `ScreenRecorderService` wraps `recorder.prepare()` in `runCatching` and throws the failure away, then calls `recorder.start()`. A real MediaRecorder refuses to start unless it is prepared, so a bad output path leads to a crash instead of a clean stop. On a prepare failure I will hand the recorder to the base class through `setRecorder`, which probably lets the base `onDestroy` release it. Then I call `onDestroy()` and `stopSelf()` and return before `start()` runs or the already-created virtual display is pointed at the recorder's surface. Whether `setRecorder` really leads to a release in the base class still needs a look.

`onDestroy` currently releases only the virtual display and never touches `mediaProjection`. I will stop the projection there and null the field. On Android 14 and later a `MediaProjection.Callback` is registered whose `onStop` calls `onDestroy()`, so stopping the projection could call back into `onDestroy`. To prevent that, the callback has to be unregistered first. The callback is an anonymous object, so I store it in a field from its `init` block. Below Android 14 that field stays null and only the stop runs.

Robolectric's MediaRecorder shadow does not enforce the device's prepare and start rules. Tests need a shadow that does. A test should check that a failing prepare releases the recorder and stops the service without throwing.